In video article cards, tapping the footer ad area currently behaves like tapping the video title or icon: it runs the digg/article click handling. The footer ad area should stop acting as a tap target for that behaviour, so that taps on the ad footer no longer open or trigger the article's click flow by accident. The other video elements should keep their current click behaviour.

In ArticleCardHolder, footerAdLayout gets diggClickListener in two binding branches, next to videoTitle, videoIcon, sourceSubtitle and footerIcon. In the non-video branch, where videoContainer is hidden with visibility 8, it is cleared with null along with the others. So the whole footer ad strip is tappable and routes into the same handler as the title. The goal is for that strip to stop forwarding taps there. I stop assigning any listener to footerAdLayout in all three places. I keep footerIcon, videoTitle, videoIcon and sourceSubtitle as they are, because the task is about the footer container, not the icon inside it.

I considered giving footerAdLayout a separate no-op or ad-specific listener. But the container may hold its own ad tap handling set somewhere else, perhaps in the FeedAdCallback path, and that still needs a look. If I keep writing to it in bind, every rebind could overwrite whatever that code sets. Dropping the null reset has one cost: a recycled holder no longer clears a listener left from an earlier video bind. Since no branch sets it any more, the only old listener at risk is one set by other code. A test should check that tapping footerAdLayout does not call diggClickListener, and that footerIcon and videoTitle still do.